The gems dialog click listener is harder to read than it should be. It starts by building an AlertDialog.Builder and throwing it away. The inflated layout sits in a variable with the vague name views. Both button handlers also copy mainActivity into a local activity variable for no clear reason. I want this handler tidied up so it reads plainly, with no change in what users see. The dialog should look and animate the same, and tapping either button should still dismiss it and show the rewarded Unity ad with the same listener as today.

Right now onClick creates an AlertDialog.Builder on mainActivity and discards it without using it. It then inflates R.layout.gemes_dailog into a local named views, looks up the yes and no buttons, and builds the real dialog from a second builder. Each button's inner listener dismisses the dialog and copies mainActivity into a final local called activity. It then checks UnityAds.isReady on unityRewardedPlacement and calls UnityAds.show. The yes button passes a MainGamesAdListener and the no button passes a MainNoButtonAdListener.

The builder on its own line does nothing, because its result is never kept, so I can simply delete it. I'll rename views to dialogView, which says what it holds. The activity copy adds no value. mainActivity is a field, so the anonymous listeners can use it directly without needing a final local. The only change is that the field is now read when the button is tapped instead of through a copy. Both happen at the same moment, so if the field is never reassigned the result is the same. That is worth a quick check where the field is set. I'm keeping the anonymous inner classes and the transparent background and animation setup unchanged, because those lines already do what's needed.

Nothing outside this class should need to change for this. A test, probably an instrumented one, should check three things. The dialog inflates with both buttons. Tapping yes dismisses it and, when the placement is ready, shows the ad with MainGamesAdListener. Tapping no does the same with MainNoButtonAdListener. When the ad isn't ready, neither button should call show.